The HTTP client logs every request and response in full, with headers and bodies, in every build, release builds included. Release builds should log no network traffic at all. Debug builds should keep the full logging, since developers rely on it when they investigate API behaviour.

Right now the provider builds an OkHttpClient. It adds the Apollo client-awareness interceptor, then an HttpLoggingInterceptor fixed at Level.BODY, then the injected network interceptor. Because the level is hard-coded, full request and response lines, headers and bodies reach the log whatever the build type is. The provider already holds buildConfigProvider, which supplies the client name and version. I intend to use its isBuildTypeDebug() to choose the level: BODY for debug, NONE otherwise. I still need to check that this method exists and returns the right value for each build type.

I prefer this to dropping the interceptor in release builds. It keeps the order of interceptors the same in both builds and changes only one line. Level.NONE makes HttpLoggingInterceptor pass requests through without logging them. The comment should say that BODY applies only in debug builds. A test should mock buildConfigProvider so isBuildTypeDebug returns false, then find the logging interceptor on the built client and assert its level is NONE. The same test with true should assert BODY.